The received-feedback screen crashes when the server returns an empty body or a body with no inbox list. When the network request fails, the user sees nothing at all. The screen should show "No data" in the first case and a short error message in the second, and it should not crash.

Right now onResponse takes response.body() and passes listdata.getPfpinbox() straight to Arrays.asList. A null body, which is probably what Retrofit returns for error status codes, throws a NullPointerException here. So does a body whose inbox array is null. onFailure only calls Log.d with t.getMessage(). If the message is null, that call can fail too, and either way the user gets no feedback. I'll check up front for a null listdata or a null getPfpinbox(), show the same "No data" toast the empty-result path already uses, and return early. That leaves any adapter from an earlier load in place, which matches the existing comment about empty results.

For failures, I'll log with the Throwable overload so the stack trace is kept and a null message does no harm, and I'll show an "Unable to load feedback" toast. A test should cover a null body, a body with a null inbox, and a network failure, and confirm none of them crash.